Argument null checks in this Compose label class, and in the related page UI, model and push classes, go through a helper with an unclear name, `G3.k_2`. Readers can't easily tell what the checks do. I want these checks to use the standard Kotlin runtime null-check helpers instead, with the same parameter names in their messages. The code should then be readable and consistent, and labels should render exactly as before.

`ButtonLabelContent` has two composable branches chosen by kind. Each branch casts its three arguments to a `t.T_2` scope, an `L.p_2` composer and an `int` changed mask. It then calls `G3.k_2.e` on the scope with the name `"$this$TextButton"`. Next comes the skip test: `($changed & 17) != 16 || !$composer.x()`. The kind-1 branch shows "Cancel" when the nullable String state is null and "Done" otherwise. The `e` call is probably a parameter null check, but its name says nothing. The same helper appears elsewhere: `k_2.a` is used for equality in the block classes and `PageEnvelope`, and `k_2.d` checks expression values in `PageMessagingService`.

I'll swap each `e` call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Across the other files, `a` maps to `areEqual` and `d` to `checkNotNullExpressionValue`. I'm choosing the standard intrinsics over a local wrapper with a better name, because they are what Kotlin callers already expect. Before switching, I still need to confirm that `G3.k_2.e` throws the same way the standard check does, and that the Kotlin stdlib is on the classpath. The message strings must stay as they are. In particular, the second branch's variable is `$this$TextButton2`, but its message still says `"$this$TextButton"`. The skip logic and label text stay as they are. A test should pin down that a null scope throws an error naming `"$this$TextButton"`, and that the kind-1 labels still read Cancel or Done.